Many paginated list screens each carry their own copy of the same error handling: roll the page counter back after a failed load-more and stop the refresh or load-more spinner. The copies can drift apart and are tedious to fix one by one. One shared behaviour should apply everywhere, with no visible change for users.

Today getError in WorksManagementActivity works like this. If currPage is above 1 and the SmartRefreshLayout state is RefreshState.Loading, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The same block appears word for word in SentContractsActivity, MsgCommentedActivity, MsgFollowedActivity, MsgLikedActivity, MsgNotificationActivity, MyFansActivity, MyFollowsActivity, SpaceInstructionsCategoryActivity, WithdrawalRecordsActivity, probably one more unnamed activity, and likely other screens too.

I'm moving it into a static helper in ToolUtils that most of these activities already import. It takes the refresh layout and the current page and returns the adjusted page. A base-class method would also work, but the activities extend different bases, such as BaseEditActivity and BaseActivity, so a plain utility fits better. Returning the page keeps currPage owned by each activity, and each caller assigns the result. The helper must keep the exact condition: currPage greater than 1 and state equal to Loading. In every other case, including a failure on page 1 during load-more, it should finish the refresh and leave the page unchanged. Once the helper exists, the RefreshState import is unused in each activity and can go. A test should check both branches: that the returned page is decremented only in the loading case, and that the matching finish call is made with false.